Three test classes (QuoteTest, TradeTest and StartTest) each repeat the same app start. They grant the phone-state and storage permissions, build WelcomeActivity, and wait up to 20 seconds for the splash to open its next screen. The copies have already drifted: StartTest does not grant the permissions. I want this start to live in one shared place that every test uses the same way. That way the splash step cannot differ between tests, and a future change happens in one spot.

Today each test writes the start out by hand. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, sets up WelcomeActivity with Robolectric, and asserts that AppHost.waitFor sees a started activity within 20000 ms. QuoteTest and TradeTest both do that. TradeTest grants on its own `app` field, which is probably the same application as RuntimeEnvironment.getApplication(). StartTest skips the grant altogether. AppHost already holds the shared test plumbing, such as waitFor and the backend URL setup, so it is the natural home for this step. I'll add a static method there that grants the three permissions, builds the splash, asserts the wait, and returns the WelcomeActivity. I return the activity, not void, because StartTest still reads the next started intent off it to check that MainActivity follows. The other two callers can ignore the return value.

Grant the permissions inside the helper, not at each call site. That way StartTest now runs its splash with permissions granted like the others. This is a small behaviour change for that test, and I should confirm it still expects MainActivity afterwards. Once the three callers switch over, TradeTest no longer needs its Manifest and WelcomeActivity imports. QuoteTest and StartTest may also lose imports they no longer use, which still needs a look. The existing tests already cover the helper. I mainly need them to pass unchanged, especially StartTest's assertion on the next activity.